The response listeners in our API layer use meaningless local names such as obj, jSONObject, jSONObject2 and list. These names hide what each branch handles: the CME payload in one mode, questions in the other. That makes the listeners slow to read and easy to misedit. I want descriptive names throughout, with behaviour left exactly as it is, so future fixes to parsing or event posting are safer.

In ItemsListener, onResponse takes an Object named obj and switches on this.mode. Mode 0 casts the object to jSONObject. If "items" is present, it parses that into a list with Gson and ModelListTypeToken and posts a CmeDataEvent. The default branch casts to jSONObject2, parses "items" with QuestionListTypeToken, and posts a QuestionsLoadedEvent, logging any JSONException under "ApiService". Both branches post nothing when "items" is absent. In the default branch a JSON null "items" value still reaches the event as a null list. The names say nothing about which payload each branch holds. I am renaming the parameter to response and the locals to cmeJson, questionsJson and items. This is a pure rename, and the same treatment goes across the sibling listeners so they read consistently.

I am not restructuring the switch or pulling out a shared helper, even though the "has items, parse, post" pattern repeats. Doing so would mix behavioural risk into what should be an obviously safe change. I also leave alone i and selvivoApiResponseLogTag here. That name is unclear, but renaming it can wait. The existing comments about the missing "items" case and the null case must still hold, and they do, since no logic changes. A test should pin the existing behaviour in both modes. Absent "items" posts nothing. Present "items" posts the right event type with the parsed list. A JSON null "items" in the questions mode yields a null list in the event.